The shop's treasure and crowd-buy screens can't load anything. The crowd goods list item and the treasure winner adapter both declare service fields that are meant to be filled by dependency injection, but the app component has no way to inject them. Every call they make therefore hits an empty reference. The crowd item needs the crowd service, the shop goods service and the current user session. The winner adapter needs the crowd service. Both should be injectable through the app component, the same way activities and other adapters are, so these screens can fetch their data.

The component class implements the app component. It keeps one field per API provider and one per members injector, builds them all in its initialize routine, and then has one inject override per target type that forwards to the matching injector. API providers are plain anonymous Provider implementations. Their get method calls a provide method on builder.serviceModule, passing okHttpClientProvider.get() and networkProvider.get(). Right now nothing in the component refers to CrowdApi, ShopApi, TreasureWinnerAdapter or CrowdGoodsListItem. Those two classes have @Inject-style fields, but nothing ever assigns them, and that is the whole bug.

The service module also lacks any method that builds a CrowdApi or ShopApi. I'll add provideCrowdApi and provideShopApi there. They'll copy the existing pattern: check the weak-reference cache with getReferenceInstance, otherwise build a Retrofit with AppConfig.getApiBaseUrl() plus "/", the Gson converter, the Rx call adapter and the shared OkHttpClient, then cache the result with weakReferenceInstance. I'll make them public so the component can call them directly. The injector interface also needs inject(TreasureWinnerAdapter) and inject(CrowdGoodsListItem) declarations, so that the new overrides in the component really override something. I still need to check that the app component picks those up from the injector interface.

For the providers I'll stay with the anonymous-Provider style rather than wrapping them in DoubleCheck. The module already caches each Retrofit service behind a weak reference. A second memoising layer would pin the instance forever and cut against that design, and every other API provider in this class is written the same way. The two members injectors come from static create factories on new TreasureWinnerAdapter_MembersInjector and CrowdGoodsListItem_MembersInjector classes, following the existing convention. The crowd item's injector takes three providers in a fixed order: CrowdApi, UserSession, ShopApi. That order matters, because its injectMembers assigns them to crowdService, session and fineGoodsService in that sequence. The winner adapter's injector writes its CrowdApi into a field called component. The name is unclear, but the type is what counts, and I'll pass crowdApiProvider there.

The user session isn't behind a provider in this class. The component holds it as builder.userSession, so I'll wrap it with InstanceFactory.create, which means adding the dagger.internal.InstanceFactory import. I need to confirm that builder.userSession is always set before initialize runs. That factory probably refuses a null instance, and if so a missing session would fail when the component is built rather than later at injection time.

Both injectors throw a NullPointerException when asked to inject into null, which matches the behaviour of the existing injectors. Because the providers call the module on every get, an item injected after the cached service has been collected gets a freshly built Retrofit service. That is harmless and matches the other APIs. I'll slot the new fields and initialisation next to the ReplyPopWindow wiring so they are easy to find.

A test should build the component with a service module and a user session, then inject into a CrowdGoodsListItem. It should assert that crowdService, session and fineGoodsService are all non-null, that session is the exact instance given to the builder, and that fineGoodsService is a ShopApi rather than a mixed-up CrowdApi. The same test should inject into a TreasureWinnerAdapter and check that its component field holds a CrowdApi. A second check can confirm that two injections in a row share the same cached CrowdApi while the first one is still strongly referenced.